Modifier elements such as TraversablePrefetchStateElement expose their lifecycle as single-letter methods e and f, and write to node fields named s and t. That makes the code hard to read and maintain. These members should have descriptive names that say what each one does.

Today TraversablePrefetchStateElement overrides e to build a fresh TraversablePrefetchStateNode and assign its prefetch state into a field called s. It overrides f to cast an existing node and reassign that same field. The doc comment has to spell out what e and f mean, which shows the names carry no meaning of their own. Renaming only this class won't work: e and f come from ModifierNodeElement, and LayoutNodeElement and FloatFlagElement override them too. So the base class and every subclass have to move together to create and update. The node fields need renaming as well: s becomes prefetchState here, and WeightNode's s and t become weight and fill.

Behaviour must stay identical. create still returns a new node holding this.prefetchState, and update still copies the same value onto a reused node. A test should check both paths and confirm they leave the node in the same state. I'll also still need to check that any callers of e or f elsewhere are updated.